On the "other photos" step of the accident report, photos come out wrong. Every shot is turned a quarter turn whatever way the phone was held, so correctly oriented pictures end up sideways. On some phones the camera app pushes this screen out of memory, and when the user comes back the photo is not picked up at all. When saving a photo fails, nothing tells the user, and the app can even crash while logging the error. Photos should be saved upright, survive the trip to the camera, and a failed save should ask the user to retake.

In onActivityResult for request code 15, the activity opens the camera file at FilePath and decodes it with inSampleSize 4. It then calls rotaingImageView with 90 in both branches of the degree check, so the EXIF degree that was read has no effect. A photo that needs no turn still gets one, and a photo tagged 180 or 270 is turned the wrong amount. I will pass 0 when degree is 0 and degree otherwise. I am keeping the if/else shape because the sibling photo screens (near, remote, masses group) follow the same pattern and get the same fix. That way all four stay easy to compare.

The lost-photo problem comes from FilePath being an instance field. If the system destroys the activity while the camera is in front, the recreated instance has a null FilePath, and the result handler fails. I will write FilePath in onSaveInstanceState and read it back at the top of onCreate, falling back to null when there is no saved bundle. Writing the path to a static or global would also work, but it would outlive the task for no reason. The saved-state bundle is the normal place for this.

Two resource leaks need closing. The input stream is left open after decoding, and the FileOutputStream is left open after compress. That output stream matters most: the /5 copy is the file that gets uploaded, so it should be flushed and closed before anything uses it. The catch block logs e.getMessage(), which can be null for some exceptions, and Log.v probably throws when given a null message. I will log String.valueOf(e) instead. I will also show a short Toast ("照片保存失败，请重拍") so the user knows to retake rather than assuming the photo was saved. The sibling activities get the same handling, and that means adding the Toast import where it is missing.

To test this, take photos with the phone held in different orientations. The saved /5 image and the preview should come out upright. A photo tagged 90 or 270 should have width and height swapped, for example 1000x750 becoming 750x1000, and a photo tagged 0 should keep its original shape. With "don't keep activities" turned on, taking a photo should still produce a preview. A forced failure, such as a missing camera file, should show the toast and not crash.